The booking view model and the event classes it handles do their null-parameter checks and equality comparisons through calls like T2.i_2.f and T2.i_2.a. The names are unclear and the argument order is unusual: the name comes first and the value second. That makes the code hard to read and review. We want these checks and comparisons written with the standard Kotlin runtime intrinsics, so readers can see what each call does. Behaviour must stay the same.

In JourneyViewModel the constructor runs T2.i_2.f on each of geography, bookings, negotiation, queue and location. onEvent runs it on event. The group-toggle branch uses T2.i_2.a(expanded, groupId) to decide whether the expanded group collapses to null or becomes groupId. From the call sites, f is plainly a non-null parameter check that takes the name first and the value second. a is a null-tolerant equality test. Nothing is wrong at runtime. The problem is that the helper's name says nothing about what it does, so every reader has to work that out again. The same pattern runs through the event classes (GroupToggled, FareChanged, StationChosen, the help events), FareComponent and the OTP serializer, so the swap should cover all of them together.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly instead of renaming the helper or hand-writing Objects.equals and explicit null checks. Those are the conventional calls a reader will recognise, and they keep the same null semantics. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f, so every call must be flipped. If one is flipped wrongly, the check tests the name literal, which is never null, so it never throws. areEqual must still treat two nulls as equal, so the toggle still collapses correctly. A test should pin down that onEvent(null) throws with "event" in its message. It should also check that toggling the same groupId twice expands and then collapses it.